In the hand-paint note screen, a picture from the album and a picture taken with the camera each go straight to the canvas-insertion code from their own observer. A bitmap saved for insertion, and one saved for a drag-insert, goes through separate matting helpers. I want one clear path by which a picked or taken picture reaches the canvas, and the saved-bitmap cases routed through the same paint-view insertion. This should keep behaviour the same while making these insert paths easier to follow and to change.

Right now initObserver has, among others, two observers for picked pictures. The one on viewModel.albumData and the one on viewModel.photoData each call insertPaintImageAction directly with the non-null attachment. Where a saved bitmap is inserted on the main thread, the code calls insertMattingBitmap with the fragment, the attachment id, the absolute path, the insert point and the attachment. The drag variant passes mattingInsertDragCallback(this, attachment) as its callback. These are probably left over from the matting feature, and their names say little about what happens to the paint view.

I plan to add a static onAttachmentChanged(fragment, attachment) in the companion object. It only forwards to insertPaintImageAction, and both observers go through it, so album and photo arrivals share one documented entry point. Behaviour stays identical: the !! assertion is kept, so a null value still throws as before. For the saved-bitmap path I call insertIntoPaintView(attachment, insertPoint). It needs only the attachment and point because the attachment probably already carries the id and path. For the drag path I pass InsertIntoPaintViewCallback(null, this, attachment). I still need to check what that first null parameter means and that the callback does what the old matting callback did. Once these are in place, insertMattingBitmap and mattingInsertDragCallback may have no callers left, and I should look at whether they can go.

A test should check three things. An album emission and a photo emission each lead to exactly one insertPaintImageAction with that attachment. A saved insert bitmap lands on the paint view at the requested point. A drag-insert still completes through the new callback.